When the downloading screen is closed while a chapter download is still running, the download utility keeps calling that dead screen's progress and status callbacks. A closed page should stop receiving callbacks once it is destroyed, so it is not leaked or updated after it has gone.

DownLoadUtil is a singleton object that holds progressListener and statusListener in private vars. The setters take non-null lambdas, so nothing can ever clear them. DownloadingActivity registers its lambdas, and in onDestroy it only unregisters from EventBus. After that screen closes, a running task still reaches the stale activity through those listeners. My fix makes both setters accept null, and onDestroy passes null to each. I considered weak references or an explicit remove call, but those would mean reworking the object, and a nullable setter is the smallest change that balances the registration. The vars are already nullable, so the invocation sites probably already use safe calls, but I still need to confirm that.

In DownloadTest I want a test that starts a slow download by setting delay_ms on the download section. It waits until the chapter shows progress and then destroys the screen while the download is still running. It then reads both private fields by reflection and asserts that each one is null.